The north/south fund item model, StockFlowItem, is being renamed to HgtFundItem, and its base class BaseFlowItem to HgtFundBaseItem. The data-binding classes still reference the old names, so the layer no longer compiles. Every binding should use the renamed types, with no change in behaviour.

DigitalBinding is an abstract ViewDataBinding base that holds a DigitalTextView, a container, a label and a divider. It keeps a @Bindable protected viewModel typed as StockFlowItem, imported from cn.galvizo.level2.north_south_fund. Once the model class is renamed, that import and the field type stop resolving. Subclasses such as NorthSouthFundItemBinding, which casts the variable for id 31 and assigns this.viewModel, then break too. The fix is a plain type swap to HgtFundItem in the import, the field, and the Javadoc that names the type. I am not adding a shim or a typealias-style subclass that keeps the old name, because a second name for the same model would only invite drift.

Sibling bindings need the same swap: FundRowBinding, NorthSouthFundBinding, DigitalFundBinding, FundHeaderBinding, DigitalPriceBinding, and NorthSouthFundDetailBinding. DigitalPriceBinding also imports BaseFlowItem, which becomes HgtFundBaseItem. Variable id 31, the dirty-flag bits and the null-until-set behaviour all stay the same. Layout XML variable types probably reference the old fully qualified name, so they still need a look. A compile plus a binding test that sets a HgtFundItem through setVariable(31, …) and checks it is accepted would pin this down.